The module holder's private fields are named after the wrong things. The field returned by getUiModule wraps the module that binds the remote BeaconApi client, the one behind getSearchModule wraps PreferencesModule, and the one behind getArticleModule wraps ReducerModule. Two of the wrapped module bodies also have numbered names that say nothing about what they register. Anyone tracing which module provides a binding is misled. I want every field and module body named after what it registers. Behaviour and the public getter names must stay exactly as they are, so nothing that calls them breaks.

StoreModules holds nine private static final Module fields. Its static block fills each one once from a module body's INSTANCE through ModuleKt.module, and each public getter returns one of those fields. The field names do not match their contents. storeModule wraps ServicesModule, configModule wraps ApiModule2, uiModule wraps ApiModule3, appModule wraps ApiModule, suggestionsModule wraps BeaconModule, messageModule wraps PushModule, articleModule wraps ReducerModule, and searchModule wraps PreferencesModule. ApiModule2 and ApiModule3 are also numbered names. From their own doc comments, one registers the networking definitions and the other binds BeaconApi as a single shared RemoteApiClient.

I plan to rename the private fields after the body each one holds: servicesModule, networkModule, remoteApiModule, beaconModule, pushModule, reducerModule and navigationModule. The field holding ApiModule becomes mockApiModule. That name is my guess at its role as the alternative BeaconApi binding; ApiModule's comment says its binding must be the only BeaconApi one, and the other BeaconApi binding is the remote client. I will rename ApiModule2 and ApiModule3 to NetworkModule and RemoteApiModule. The comments in ApiFactory and BeaconServiceFactory that name ApiModule3 need updating too. The getters such as getUiModule and getSearchModule keep their names. Renaming them would mean touching every caller, and a mismatch between a getter name and its field is cheaper than that. While I am in the module bodies, I will also rename the $receiver parameters to module and give clearer local names in ReducerModule and BeaconModule. In BeaconModule, the CookieStore kind is currently called apiKind. Each checkParameterIsNotNull call keeps the "$receiver" message string.

The main risk is changing behaviour by accident. Every call must keep its arguments. servicesModule stays the only call with true as its first argument. The remote API, ApiModule and PreferencesModule calls keep true as their second argument, and the rest keep false. The order of the static block stays the same. It is worth checking whether the comment that refers to "the ui, app and search modules" still reads clearly next to the new field names. It probably does through the getter names, but it needs a look. I also need to grep for any other references to ApiModule2 or ApiModule3 across the project, because further files change with these.

A test should check that each getter returns the same instance on repeated calls. It should also check that each getter returns the module built from the expected body. For example, getUiModule should give the one carrying the single BeaconApi binding to RemoteApiClient, and getSearchModule the one built from PreferencesModule. If the container is loaded with these modules, BeaconApi lookups should resolve the same way they did before the rename.